Two public accessors have awkward names. MainActivity exposes its tab bar through getStabLayout, which reads like a typo. MeSignInfo sets its day label through setmTvSignDay, which leaks a field-prefix style into the public API. Both are called from MeFragment and from several tests. They should read naturally so callers and test authors can find and use them without guessing, and the behaviour should stay exactly the same.

Today MainActivity.getStabLayout simply returns the CommonTabLayout field tabLayout. MeSignInfo.setmTvSignDay just sets the text on signDayView. Neither name matches what the method does or the field behind it. I'm renaming them to getTabLayout and setSignDay. The bodies stay as they are, so this is a pure rename. I'm keeping them as methods rather than exposing the fields, because the tests and MeFragment already go through accessors and there's no reason to widen visibility.

Every caller has to move along with the rename or the build breaks. In MeFragment, initViews sets the five day labels, and the click handler casts the activity to MainActivity to switch tabs. That handler goes to tab 0 when todaystate is 1 and to tab 1 otherwise. In HomeTaskMeTest, the fragment-lookup helper and the sign-click assertions change, along with the MeSignInfo made-in-code test. ScratchTest and ShopTest also call the old tab accessor. Other callers, such as other fragments or tests, probably exist and still need a project-wide search. No new test is needed. The existing tests already pin the behaviour: the current tab becomes 1 for an unsigned user and 0 after signing in, and the day label text reads back as set. They only need to compile against the new names and still pass.